The notification service only runs in tests through special workarounds: a system property telling Robolectric to bind real services, or a helper that wires the service's binder in by hand. Tests should see the service running after normal app startup, with no such setup.

Right now, AppBootReceiverTest sets robolectric.bindRealServices in setUp and clears it in tearDown. DashboardTest uses TestSupport.hostNotificationService to hand the real service's binder to the bind, then calls create() itself. Both work around App.startNotificationService depending on a bind with BIND_AUTO_CREATE. Once the app starts the service in a way Robolectric runs on its own, these hacks become dead weight. I drop the property from AppBootReceiverTest, keeping app.stopNotificationService() plus a looper idle in tearDown, and I remove the helper and its imports from TestSupport.

DashboardTest then asserts NotificationService.isNotificationRunning() after Dashboard setup and calls App.getInstance().stopNotificationService() in tearDown. The running service may now add its own notification rows, so the count check probably needs to become "more than zero". In SignInTest the progress dialog is also an AlertDialog, so I wait for the dialog that carries the expected message.